MyInfoFragment's request-building and response code carries dead constructs. One is a switch over the constant 0 wrapped around the JSON body. Another is a Message that is created and then dropped. They make the code harder to read. Clean them up without changing what is sent or how the response is handled.

In MyInfoFragment the JSONStringer is built inside `switch (0) { case 0: ... }`. That block always runs exactly once, so it only adds nesting. The body opens an object, writes "ismy" as 1, closes it, and the result is then logged. Inside the response callback, `new Message();` builds an object that is never assigned or sent. It is probably a leftover from when results were passed through a Message. Unwrapping the switch and deleting the stray allocation leaves the same behaviour. The getActivity() null check, the `my_info = jsonMap` assignment on success, and setting firstLoad before handing off to mHandler all stay as they are.

The same patterns turn up in sibling screens, so I'm cleaning them in the same pass. MyMoneyActivity has the constant switch and a self-assigning `this.list = list` in its adapter constructor. MyFabu and MyGoods declare a stringer as null and reassign it, and have the same self-assignment. TaskActivity and TaskCenter build unused Message objects. There is no new behaviour to test. A quick check that the "ismy" payload string is unchanged is enough.